The launcher's shared refresh helpers live in a class with an unclear name, C_2, inside the com.google.android.gms.internal.play_billing package. Its methods have single-letter names (a, u, w, E, G, H, I, P, q). Reading a call site gives no hint of whether it restarts the launcher, reloads home icons, reloads categories or combines pending results. This makes settings, drawer and home-screen code hard to follow and easy to get wrong. I want these helpers to live in the app's own helpers package under a clear class name and descriptive method names, with no change in behaviour.

Many refreshes in the launcher go through C_2. In this dispatcher, kinds 18 and 20 call C_2.a on the settings page's activity, and kind 18 reaches it through a wrapped DispatchTask posted 1000 ms later by kind 19. The default branch calls C_2.I on a SettingsToggleListener's page activity. The installations fetch calls C_2.P once to combine pending results before chaining the fetch, and once more on the chained result before attaching a TaskListener. Elsewhere, C_2.u reloads home icons, H reloads categories, w reloads theme colours, and E and G rearrange the app list and update search. The names give none of this away, and the package claims the class belongs to a billing library, which it does not.

I'll move the class into the helpers package as LauncherRefresh and give each method a name that says what it does: restartLauncher, reloadContacts, reloadHomeIcons, reloadCategories, reloadThemeColours, rearrangeAppList and updateSearch. The two task-result helpers become whenAllComplete and forException. Those two are not really about refreshing the launcher, and splitting them into their own utility would be tidier. I'll keep them in the same class for now so this stays a pure rename and every call site changes only in name. A split can come later. Bodies, argument types and call order must not change. In particular, the rearrangeAppList, updateSearch, reloadHomeIcons sequence in DialogButtonListener must keep its order. The comment in SheetDragCallback that names C_2.I needs to name the new method.

Many files import C_2, some through fully qualified names, so I have to update every reference. Afterwards I should search the project for any leftover mention of C_2, including in strings and comments. A test should confirm that kinds 18, 20 and the default branch still trigger the same restart and contact reload. It should also check that the combined getId and getToken results still complete before the fetch continuation runs.